The RxJava error-handler reset is copied into every test's setup and into the step helpers, and the shared app helper also resets it on every call. That can throw away App's registered handler partway through a test. Each test should reset it exactly once, at its start.

Right now the reset of RxJavaPlugins happens in several places. CompanyMeetJobTest, CountrySearchJobTest, StudyOrderDetailJobTest, BookCarJobTest, TransportBookingJobTest, StudyApplyJobTest and TransportOrderJobTest each do it in setUp. Steps.server() does it too. Screen.app() then does it again, unconditionally, every time it is called. The reset is needed because the JVM runs App's start once per test, and RxJavaPlugins accepts its error handler only once per JVM. But if a test calls Screen.app() more than once, the later reset wipes the handler App already registered, probably leaving errors unhandled for the rest of that test.

I want the reset to follow one signal that a new test has begun. Robolectric clears the settings between tests, so a null ANDROID_ID means a fresh "process". In Screen.app() I reset and set the ID only in that case, and I drop the copies from every setUp and from Steps.server(). StudyApplyJobTest's Chinese comment about the repeated registration probably needs rewording, since that test no longer resets anything itself. A test should pin down that calling Screen.app() twice in one test keeps App's handler, and that consecutive tests in one class each start with a clean handler and no signed-in session.